Each time the result screen resumes, for example after returning from another app or from the tweet flow, it adds a new banner ad. The same activity ends up with stacked banners and repeated ad loads. Each screen instance should show exactly one banner, however often it resumes.

In Result's onResume I create a fresh AdView, set its unit id and BANNER size, add it to adContainer and call loadAd, with nothing checking whether this instance already has one. The first resume looks fine. Every later resume of the same activity adds one more child to the container and fires one more ad request. Building the banner in onCreate would also fix this, but the setup sits next to other resume-time work such as the popup reset and the Twitter helper. Guarding on adView being null keeps the code where it is and ties the banner to the activity instance. A newly created Result still starts with a null field and gets its own banner.

The test should pin down the child count of R.id.adView after a second controller.resume(). I expect exactly one child, with the container cast as a LinearLayout. I should also confirm whether the existing pause and destroy handling calls the matching adView lifecycle methods, since the banner now outlives individual resumes. That still needs a look.